When loading more shared posts in the share screen, the page of posts is read from the local database a second time just to add it to the list, even though that page was already fetched to check whether it is empty. The list should be filled from the page already in hand, with one database read per page, so paging stays cheap and consistent. Small tidy-ups of redundant casts and unclear naming are welcome too.

In the load-more branch, the code checks posts.size() == 0 and shows the "没有更过内容" toast; otherwise it calls list.addAll(queryPostFromDB(LIMIT, offset)) and then notifyDataSetChanged. So the page is queried again instead of reusing posts, which is probably the result of the same LIMIT/offset query. That is an extra database hit. It also opens a gap: if offset or the table changes between the two reads, the emptiness check and the added rows no longer describe the same page. I'll add posts directly. I still need to confirm where posts comes from and that nothing updates offset between that read and this one. If offset is advanced in between, reusing posts changes which rows get added.

While I'm here, I'll drop the redundant (Boolean) cast on upLoadable and the (View) cast on the inflater result. Both are no-ops. I'll rename temoffset to pageOffset and have queryPostFromDB return dbManager.queryPostForPage directly, without the temporary. A test should pin down that one load-more call hits queryPostForPage once and appends exactly those rows. An empty page should still leave the list untouched, show the toast, and stop the refresh indicator.